The add-skill form's three-step flow (service info, attachments, publish) is tracked with bare numbers 1, 2 and 3. These numbers are scattered through the back-button handling, the initial step, the step field's default and the step display logic. A reader has to work out which number means which page, and a change to the flow risks some checks going out of sync. The step logic should name each page in a way that reads clearly. What users see must not change: the same pages, buttons, labels and back behaviour.

Today `currentStep` starts at 1, and `onViewCreated`-style setup calls `showStep(1)`. The back arrow `ivBack` steps back while `currentStep > 1` and otherwise finishes the activity. `showStep` clamps its argument with `coerceIn(1, 3)` and derives `isStepOne`, `isStepTwo` and `isStepThree` from equality with 1, 2 and 3. It shows `tvPrevious` when the step is above 1 and labels `tvSubmit` "下一步" on steps 1 and 2 and "发布" otherwise. It anchors `tvSubmit` after `tvPreview` on step 1 and after `tvPrevious` on the others. Every one of those literals means a specific page, and the layout ids already carry those names: `llStepServiceInfo`, `llStepAttachments`, `llStepPublish`.

Nothing here is broken. The need is readability and keeping things consistent. I plan to introduce three named constants, `STEP_SERVICE_INFO`, `STEP_ATTACHMENTS` and `STEP_PUBLISH`, matching the layout section names. I will use them at every site that means a particular page. They need to be defined in this class, probably in a companion object, unless something like them already exists there, which I should check first. I considered an enum, but the code does arithmetic on the step: `showStep(currentStep - 1)` on back, and probably a `+ 1` wherever the submit handler advances. The clamp in `coerceIn` also relies on ordered integers. Switching to an enum would force rewriting that navigation and the clamp for no behavioural gain. So plain Int constants with the values 1, 2 and 3 keep everything else working as is.

The values must stay 1, 2 and 3 and contiguous. The `currentStep - 1` arithmetic and the clamp behaviour described in the existing comment depend on it: 0 shows step 1 and 4 shows step 3. I'll leave the relative `- 1` as arithmetic rather than a constant, since it means "previous page", not a specific one. I also need to look through the rest of the file for other literal step comparisons I haven't replaced yet, such as the next-step handling on `tvSubmit` or any validation keyed on the current step. I'll convert those too, so no bare number is left meaning a page. The comments that say "step 1" can stay, since they still describe the flow correctly.

There are edge cases to keep in mind. Back on the first page must still finish the activity rather than clamp to the same page. The constraint swap must still clear `startToStart` and set `startToEnd` to `tvPreview` only on the first page. The "下一步"/"发布" label must still flip only on the last page. Because the constants equal the old literals, all of these behave as before.

A test should pin down the navigation contract rather than the constant names. On first display only the service-info section is visible, `tvPrevious` is gone and the submit text is "下一步". Going forward to the last page shows `tvPreview`/`ivPreview` and the text "发布". Pressing back from step two returns to step one, and pressing back on step one finishes the activity. Requesting an out-of-range step clamps to the nearest end.